The geofence test for a business seen on the map skips the map itself. It calls the page's map-opened callback by hand instead of tapping the map button the way a user does. That means the real path from a tap, through the Play services check, to the map opening and a fence being registered goes untested, and it could break without the test noticing. The test should drive the page through its actual map button and wait for the fence to be registered before checking it.

Right now GeofenceTest carries its own nested shadow for GoogleApiAvailability that returns ConnectionResult.SUCCESS. Its comment says the map can't show under Robolectric, so the test calls page.onMapOpened() directly after the position is set. That skips whatever the map button does. The UI wiring between the button and the fence registration is never exercised.

I want the test to behave like a user. It finds R.id.map_btn in page.belroDorFragment's view and clicks it. As I understand the page, the first tap only checks for Play services, so the test clicks twice. That is worth a comment so nobody "simplifies" it to a single click. To let the map actually open, I'll use shared shadows: ShadowMaps.PlayServices in place of the local Play services shadow, and ShadowMaps.Map for the map. That way other map tests can reuse them instead of each test class defining its own. I still need to confirm that ShadowMaps provides both and that its Map shadow fires the ready/opened callback the page relies on. Once the local shadow is gone, the Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements imports are unused, and I need android.view.View.

Registration may now happen asynchronously after the map opens, so I'll wait with AppRun.idleUntil until GeofenceTransitions.registered is non-empty before calling single(). The test should still pin exactly one fence, with request id "1005" at 32.086, 34.774. The check of the reported visit that follows stays as it is.